ScreenClampedDeltaFunction implements an interface with an unclear name, `avsh`, whose single method is called `a`. It is a two-argument function used in reactive streams. It should plug directly into RxJava operators as a standard two-argument function, so callers no longer need to adapt it.

Right now the class implements `avsh` and overrides `a(Object, Object)`. In that method it casts the first argument to an Integer delta and the second to a CumulativeHorizontalDeltaContext, then reads `resizeDelta` from the context. The interface name and method name say nothing about what they are. The two-argument shape matches RxJava's `io.reactivex.functions.BiFunction`, so I implement that type and rename the method to `apply`. The body stays as it is. I'm doing ListenerRemover the same way: it moves from `avsj` to `Cancellable`, and its `a()` becomes `cancel()`.

I'm keeping the raw, untyped form instead of parameterizing it as BiFunction<Integer, CumulativeHorizontalDeltaContext, ?>. That keeps the existing casts and behaviour unchanged. Adding generics would probably mean touching call sites too. Call sites that invoke `a(...)` directly, or that pass the instance where an `avsh` is expected, still need a look.

`apply` in BiFunction declares `throws Exception`, but my override can leave that out. A test should check that `apply` returns the same clamped delta `a` did for both values of `isRightAligned`.